Many local-server tests look up the signed-in user by copying the same line: read the "key_token" value from KvStore and pass it to the server state's userByToken. This is repeated noise, and each test depends on the storage key. Tests should get the current user in one short, shared way.

Today openGemStoreFromMain in CoinPurchaseTest, like the before-hooks and test bodies in VipPagesTest, RandomMatchTest, MatchCancelTest, InviteCodeTest, ChatTest and others, finds the logged-in user by calling server.state().userByToken(KvStore.INSTANCE.getString("key_token", "")). Each file imports app.common.KvStore only for that, so the key name and its empty-string default are repeated everywhere. If the token storage ever changes, every test has to be edited.

All of these classes extend LocalServerTest, so I'll put a static me(server) helper there that does this lookup. Each call site becomes me(server), and the KvStore imports that were only used for it go away. ChatTest also calls ChatListsTest.openMainAsVip and ChatListsTest.host, so I'll make those shared as openMainAsVip and user(server, name) on the base class. This is a pure refactor: every test should still resolve the same user and behave as before, and running the suite is the check.